Several places still wrap a caught throwable in the project's own `ResultFailure` class and test for it with `instanceof`. Everything else treats that value as a Kotlin `Result`. In the badge verifier, a failure to decode the wrapper or the signed badge, or a throwing signature check, should give the usual "no result" path. Having two failure types means a failure boxed as one type and checked as the other gets cast to the success type and crashes. I want one failure representation, `kotlin.Result.Failure`, used the same way at every site, so that failures are recognised wherever they are inspected.

Each step in `BadgeVerifier` follows one pattern. It calls `jsonFormat.decode` for `BadgeWrapper` or `SignedBadge`, or runs `SignatureVerifier.verify`, inside a try block. On a throwable it stores `new ResultFailure(th)` in an `Object` slot. It then turns the slot into null when it is an `instanceof ResultFailure`, or casts it otherwise. The badge-info path returns null when the wrapper is missing and builds a `BadgeInfo` from `tag`, `issuedAt` and `expiresAt` when the signed badge decodes. The verify path goes on to read `secondary` and `primary`. The null test and the cast both depend on the failure class matching the one the catch block built.

The rest of the codebase follows Kotlin's own `Result` model, and `kotlin.Result.Failure` is the type that model's helpers expect. The other classes pass these slots to helpers such as `Results.exceptionOrNull`, `Result2.exceptionOrNull`, `ResultUtils` and `ResultValues`. I still need to confirm that those helpers check `kotlin.Result.Failure`. If they do, a `ResultFailure` handed to them is probably taken as a success value. So the fix is to construct and test `kotlin.Result.Failure` everywhere. I won't add adapter code that accepts both types, because that keeps two ways of saying "failed" alive and makes every new site pick one. Where a file imports `unnamed.ResultFailure`, the import goes, as in `IdentityKeyStore`. Whether the class can be deleted depends on remaining users, which I still need to check.

The main risk is a mismatch inside a single method. If a catch block builds one type and the following `instanceof` tests the other, the failure object reaches a cast to `BadgeWrapper`, `SignedBadge` or `Boolean` and throws `ClassCastException`. Every construction and every check in this file therefore changes together, and the same holds at the other sites: picture capture, the action continuation, BLE advertising, mode invoking, storage and gallery saving, Wi-Fi Aware, and the key store. Callers that work with `Result2.exceptionOrNull(...)` and never use `instanceof` directly also depend on the helper recognising the new type.

Tests should feed the badge-info path malformed wrapper bytes and expect null rather than an exception. They should also give it a well-formed wrapper whose `primary` payload does not decode, which must likewise return null. On the verify path, a signature check that throws must leave `verifyResult` null, so `bool` is null and not a failure object. One more test should confirm that a valid badge still yields a `BadgeInfo` with the decoded fields.